In the news flash detail list, a text row that was hidden once because it had no content stays hidden when the recycled row is later bound to an item that does have text. Also, a null content with a link shows "null" before the link text. Rows should show exactly their current content and link.

Right now setTextWithLink only ever hides the view. In the noLink branch it sets GONE when content is empty, but nothing sets it back to visible. Because adapter views are reused, a TextView hidden for one item stays hidden for the next, even when that item has text. In the link branch, content += linkTxt turns a null content into "null" followed by the link text, and that string is then displayed and spanned.

I reset the visibility to VISIBLE at the top, right after the null check. Every bind then starts from a known state, and the existing GONE rule can still override it. That is simpler than adding a visible call in each branch. For the link case, I use linkTxt alone when content is empty and otherwise append it. lastIndexOf then finds the link at index 0, so the span still covers just the link. A null linkTxt probably still needs a look, since that case is not handled either before or after this fix. Tests should bind an empty item and then a filled item to the same holder and check that the second shows. They should also check that null content with a link displays only the link text, with the span starting at 0.